The shop mall fragment keeps three rank values in fields named type1, type2 and type3. The only hint to their meaning is a comment and the case labels where they are used. The same fields sit right next to a separate `type`, a `typechange` and a `Selectindex`, so it is easy to mix them up when reading the promoter, franchiser and partner flows or the open-info result handling. Rename the three fields so each one says which membership rank it stands for. Values and behaviour must not change. The similar screen that uses the same three values should read the same way.

Today the fragment declares type1 = 4, type2 = 5 and type3 = 6. The comment above them says these are both the rank sent to loadUserRank and the threshold compared with the user's level type. In the click handling, "MALL_FRANCHISER" sets Selectindex to type2. Only when the target is "APP" does it call loadUserRank with type2 and set typechange. "MALL_PROMOTER" and "MALL_PARTNER" always set Selectindex, request the rank and set typechange, using type1 and type3. "MALL_PROMOTION_SPEND" on an APP target asks loadPromoterInfoByType with type3. The open-info result then maps promoterOpenInfo.getType() onto this.type by comparing against the three fields.

The numbered names carry no meaning. Only the Chinese labels next to the switch cases (推广, 加盟, 合伙) and the case strings tie 4 to promoter, 5 to franchiser and 6 to partner. Next to a field literally called `type`, a line like `this.type = type3` reads almost like a typo. So I will rename the fields after the rank they stand for: promoterRankType, franchiserRankType and partnerRankType. That matches the MALL_PROMOTER, MALL_FRANCHISER and MALL_PARTNER case names.

I considered turning them into static final constants or an enum. The fields are public and mutable, though, and I can't be sure nothing else writes to them. An enum would also force changes to the presenter signatures, which take ints. A plain rename keeps the int values, the public visibility and every call site's behaviour exactly as they are. The promotion-spend comment that names type3 also has to say partnerRankType now, or it will point at a name that no longer exists.

The same three fields exist in the generalize activity, with the same values and a similar mapping and switch. I will rename them there too, so both screens use one vocabulary, and fix its comment about a type outside the three values. Because the fields are public, other classes may still refer to type1, type2 or type3 on either class. I still need to search the project for those references before finishing, and a compile will catch any I miss. I am deliberately leaving the quirks alone. Selectindex still changes on the franchiser WEB path without a rank request, and an unknown open-info type still leaves this.type at its previous value, which starts at 0.

Since this is a pure rename, behaviour is the thing to pin down. A test should check that promoter, franchiser and partner clicks still call loadUserRank with 4, 5 and 6 and set typechange to match. It should check that promotion-spend on APP still asks for type 6. It should check that an open-info type of 4, 5 or 6 is passed through to ProductDetailActivity.start1, and that any other value leaves the earlier type in place.